TypeIdSerializer in package unnamed currently extends AbstractTypeSerializer and holds a TypeIdMapper. It reaches into WritableTypeId through fields named a, b and c, and it calls generator methods named F0 and H0. Those names are opaque, and they do not line up with Jackson's public API. The class should plug into Jackson as an ordinary type serializer, backed by a standard type id resolver. It should write prefixes and suffixes and fill in missing ids through Jackson's documented names. That way it compiles against the real library and can be read and maintained.

Right now TypeIdSerializer extends AbstractTypeSerializer and keeps a TypeIdMapper as idResolver. writeTypePrefix first calls ensureTypeId and then delegates to g.F0(typeId). writeTypeSuffix delegates to g.H0. ensureTypeId leaves typeId.c alone if it is already set. Otherwise it derives an id from typeId.a, and also from typeId.b when b is not null. From how the names are used, a is probably the value, b its type and c the id, but nothing in the names says so. Neither the base class nor the mapper is Jackson's own type. So the class cannot be handed to Jackson as a TypeSerializer, and anyone reading it has to guess what the letters mean.

My plan is to make the class extend com.fasterxml.jackson.databind.jsontype.TypeSerializer and to take a TypeIdResolver in both the field and the constructor. I'll call JsonGenerator.writeTypePrefix and writeTypeSuffix, and read and write WritableTypeId.id, forValue and forValueType. Keeping the local AbstractTypeSerializer and adapting around it would leave a parallel hierarchy that Jackson doesn't know about. Switching to the real base type removes that gap.

The logic itself stays the same. An id that is already present is kept. When forValueType is null, idFromValue is used; otherwise idFromValueAndType is used. The id still has to be set before the prefix is written, and I'll reword the comments to use the real field names. Because TypeSerializer has its own abstract methods, I need to check that the concrete subclasses implement whatever it requires that AbstractTypeSerializer used to supply. That includes checking that idFromValue and idFromValueAndType still resolve through idResolver. Every caller that passes a TypeIdMapper must switch to a TypeIdResolver. A test should check three things: a preset id survives writeTypePrefix, a null forValueType goes through idFromValue, and a non-null one goes through idFromValueAndType.